When the notification service is destroyed, nothing checks that its background task thread also stops. A thread that outlives the service could leak or keep doing work after teardown. The notification test should confirm that destroying the service ends its worker thread within a short time.

The test currently starts the notification service through a Robolectric controller. It checks the rendered view, including the update-time text format, and that an hourly alarm is scheduled. Then it calls controller.destroy() and stops. Nothing checks the background thread that AbstractNotificationService holds in its private taskThread field. So if the service stopped interrupting or ending that thread on destroy, the test would still pass.

I'll read the thread out of the service with reflection before destroying it. I'm using reflection rather than adding a getter because no other code needs to change and the production API stays the same. After destroy(), I join the thread with a 1000 ms timeout and assert it is no longer alive, with assertFalse. The bounded join keeps the test from hanging if the thread never exits. The service's destroy path probably interrupts the thread already, and that needs a look. If the field is null at that point, the cast succeeds but join throws, and the test fails loudly, which is acceptable.